The category manager cannot tell whether a category type has been reordered. It needs that so its state can report a custom order. Reordering from the player UI also writes the saved order in a form that the preferences code does not read back, to a store it does not use. Reordered lists should persist and be recognised.

CategoryPrefs already holds the ordering through loadOrderList, but it offers no simple question like "does this type have a stored order?". The UI state now carries hasCustomOrder, so the view model needs a cheap suspend check. I'll add hasCustomOrder(category), returning true when loadOrderList gives a non-empty list. That keeps the parsing in one place instead of having the view model read the key itself. A stored order that is empty counts as no custom order, and so does an unknown category if loadOrderList returns empty for it, which it probably does.

The player-side updateCategoryChannels writes through viewModel.hiddenCategories.context. To allow that, context has to stop being private. That helper also has to move to hiddenCategoriesStore with newline-joined ids so that loadOrderList can read them. A test should reorder movie categories, then check the lists follow and that hasCustomOrder turns true.